The text-selection action callback in the reader computes system UI visibility flags through okio's `_Platform` helper. That couples a reader-specific display concern to an unrelated networking library's internal class. The flags on pre-Marshmallow devices should come from the reader's own code, with the same behaviour as today.

Right now `onPrepareActionMode` checks for SDK below M. On those devices it sets the decor view's system UI visibility to whatever `_Platform.calculateSystemUI(false, false, false, false, false)` returns, and then returns false. On newer devices it also returns false. The underscore-prefixed okio class is probably internal API. Reaching into it for Android UI flags is fragile: it may vanish or change with an okio upgrade, and it hides where the reader's fullscreen logic actually lives.

I'll route the call to `ReaderActivity.calculateSystemUI` with the same five false arguments and drop the okio import. `ReaderActivity` is already imported here and is the natural owner of reader UI state. `ReaderActivity` also stops importing `_Platform`, so I need to confirm it provides a static `calculateSystemUI` with a matching signature and that no other caller still needs the okio version. A test should pin down that all-false arguments produce the same flag value as before on a pre-M SDK, and that `onPrepareActionMode` still returns false on both branches.